The tests for the sites screens and journeys each pull view-walking helpers like `texts` and `views` from the sites `Screens` object, while other test suites use their own copies (`Walk.texts`, `shown`, `startApp`, `Walk.binding`). There should be one shared set of helpers in the host test support, so every journey test reads text and views the same way.

At the moment the alerts test imports `texts` from `com.garraro.adix.sites.Screens`, along with `byText`, `fresh`, `rows`, `settle`, `start` and `state`. Its sibling tests do the same with `texts` and `views`. Meanwhile, other suites probably have their own versions: `startApp()`, `shown(...)`, `Walk.binding`. Having several copies lets their behaviour drift apart. `AppHost` is already the place every test uses for signing in, launching and following activities, so `texts` and `views` should live there. I'll move them and point the alerts test at `com.garraro.adix.host.AppHost.texts`.

I'll leave the screen-specific helpers (`byText`, `rows`, `settle`) in `Screens` because they depend on sites screens. Once the new import is in, the import list gets re-sorted and `java.util.Calendar` moves up beside the other non-test imports. Nothing else in the alerts test should change, so its current assertions must still pass without edits. That is the check. I still need to make sure the `Screens` copies of these helpers are deleted once no test imports them.